In the reviews screen, tapping the pull-to-refresh header or the load-more footer acts as if a review were tapped. A long-press on those rows does the same. This can start a reply or open a menu for a review that doesn't exist, or crash with an out-of-range index. Only real review rows should respond.

The list has a header row at position 0, so both the item click handler and the long-press handler subtract one to reach `adapter.reviewList`. The click handler sets `replyTo = position - 1` and calls `reply()`. The long-press handler calls `adapter.reviewList.get(position - 1)`. Neither checks the position first. Position 0 gives index -1, and the footer row, one past the last review, gives an index equal to the list size. The `get` call will throw on both. The click handler stores a bad `replyTo`, which probably breaks `reply()` later.

I'll add the same bounds check at the top of both handlers and return early unless position is between 1 and `reviewList.size()`. Checking at the point of use keeps the offset logic next to its comment. The alternative, making header and footer non-clickable in the list setup, depends on the list widget and would miss long-press. Tests should cover clicking and long-pressing position 0 and position size+1, both with an empty list and a non-empty one.